Tape import jobs can carry a bogus BLOCKSIZE clause when the configured block size is negative, since only zero is treated as "unset". Also, when fetching tape addresses fails, the VSE console connection stays open, and users must close console windows by hand before retrying.

When building the IMPORT job, the code writes a BLOCKSIZE line whenever importSettings.getBlocksize() is not zero. A negative value, probably a sentinel or a bad entry, therefore ends up as BLOCKSIZE (-n) in the generated JCL, which is not a valid size. I'll require the value to be greater than zero instead of checking for zero in the calling code, so any non-positive value leaves the clause out and the job uses the default. A test should check that zero and negative block sizes both omit the line and a positive one still emits it.

In the tape-address lookup, console.close() runs only on the success path. The catch block sets an error status telling the user to close all VSE console windows, but it leaves our own console open. I'll close it in the catch too, inside its own try with the exception ignored so a failing close can't hide the original error handling. Whether console can be null at that point, for example if opening it threw, still needs a look. If it can, the ignoring catch absorbs that.